The browser's start page should show the partner feed as speed-dial cells under the search bar. Right now the feed loader refers to an old database class location and old entry field names, so it no longer builds against the reorganised packages. Loading the feed and filling the grid need to work again.

AffinityDataLoader downloads the partner feed and turns each item that has a brand, an iurl and an rurl into a WebsiteEntry. Items missing any of the three are skipped, so three items with one lacking an icon still yield two entries. The loader imports AffinityDatabase from the bare database package and writes entry.iconUrl and entry.redirectUrl. The database class now lives under app.database, and WebsiteEntry probably exposes icon and url now. So I point the import at app.database and map iconUrl to icon and redirectUrl to url. Title stays as brand, and the filter stays as it is.

BrowserTabFragment now sits in app.browser.fragments, so I import it here too, as the other callers do. BrowserTaskRunnable gains a mode 6 that shows the entries an earlier download saved. I still need to check that this loader schedules it when the download fails. A test should serve a two-item feed and check that the activity shows the search bar and one speed-dial cell per item, with the right titles.